On a device with a Turkish default locale, an ad network whose code contains a capital I, such as "UNIPLAY", never gets its adapter loaded. Lowercasing there gives a dotless ı, so the code stops matching. Codes from the online config and from the adapters should resolve to the same key whatever the device's locale, so these networks keep serving ads.

Today AdOnlineConfig lowercases the configured advertCode with the no-argument toLowerCase, both when it looks up the content block and when it stores the code on the control. AdapterManager keys each adapter by getAdvertCode().toLowerCase(Locale.getDefault()). Under tr-TR, "I" becomes the dotless "ı". The stored code then no longer matches the lowercase class-name suffix, which AdapterManager appends unchanged to a prefix. The adapter map key would change in the same way for a reported code with a capital I, though "Uniplay" still ends up as "uniplay". The fix is to lowercase with a fixed locale, Locale.US, at all three places. Then the stored code, the content-block lookup and the adapter key agree with one another and with the class names. Using toLowerCase(Locale.ROOT) would work just as well. What matters is that every call site uses the same fixed locale. Other toLowerCase calls on codes elsewhere in the project probably need a look too.

A test should save the default locale, switch it to new Locale("tr","TR"), and load a video control whose only entry is "UNIPLAY". After initAdvertAdapters, it should assert that the video adapters' key set is exactly {"uniplay"}. It must restore the previous locale in a finally block so later tests run under the usual default.